The licence-upload test does not reach the upload screen the way an owner does. It builds UploadDriverImgActivity directly from hand-written extras, and it wires screen transitions by hand: it peeks at started intents and pushes the chooser's result back itself. Because of this, a break in the dashboard's service tile, in the extras it passes, or in how the car chooser returns its result would go unnoticed. The main scenario should start from the signed-in owner's driving-safety dashboard, tap the car's licence tile, and let every screen change and result happen as they would on a phone.

Today LicenceUploadTest has a @Before that opens UploadDriverImgActivity through OldTestSupport.start. It uses extras copied from what the driving-safety page passes for seeded car 1: id "1", type 1, the order id, the plate and the frame number. It then waits for the status to read "审核成功". The main test moves between screens with OldTestSupport.follow. To reach the chooser it captures the intent with shadowOf(upload).peekNextStartedActivityForResult(). It asserts the chooser's result code is 3 and then calls OldTestSupport.returnResult so the upload screen sees the result. The result is that the extras, the request code and the result delivery are all hand-simulated. If the real dashboard passed different extras, or the chooser's result were wrong, the test would still pass.

Other tests already move through the app with PhoneHost, which runs started activities and delivers results. I can route this test the same way. OldTestSupport is gaining a dashboard(phone) helper that signs in and taps the home tab's driving tile. It waits until the market_devices GridView has 4 children. The same refactor moves parceled into PhoneHost and drops returnResult, so this test has to stop using returnResult anyway. I will also add the ARouterRule, probably because the home tab and dashboard navigate through ARouter.

The main test will take the dashboard, click the GridView child at position 1, which is the licence tile of car 1, and use phone.runUntil(UploadDriverImgActivity.class) to get the upload screen. Then it waits for "审核成功" as before. The XingShiZhengActivity detail screen is also reached through runUntil. After checking the detail, I call onBackPressed and run until the upload screen is back on top. That way the chooser is started from the real foreground activity, not from one that is stacked behind the detail screen.

For car selection, I click xuanzhecheliang, run until UploadDriverImgBaseActivity, and click item 2 in its list. Then I run until the upload screen returns. The explicit check on result code 3 goes away, but that is not a loss. The status only changes to "未上传" and car_xianshi only becomes visible if the chooser's real result reaches onActivityResult with the expected request and result codes. The existing waitFor then checks the whole round trip. The toChooser intent variable is no longer needed, and the @Before import goes too.

uploadWithoutAPhotoIsRefused only checks that a submit without a photo is refused. It does not need the full sign-in and dashboard path. I will keep the direct start for it, with the same extras and the same wait, placed inside the test itself since the shared @Before is gone. The upload field stays shared, and each test assigns it.

Edge cases: the GridView child indices depend on the dashboard having laid out all four tiles. The dashboard helper's wait covers this, so getChildAt(1) is reliable. The rest of the test, including the camera-photo part further down, may still rely on shadowOf or follow-style helpers. That needs a check to make sure it still works when the activity came from PhoneHost. The test should pin down that the real tile leads to car 1 with a passed licence showing plate 辽A12345, that the detail shows the same data, and that picking car 3 from the real chooser updates the upload screen to "未上传".